The task-dispatching Runnable has leftover clutter that makes it harder to read and maintain. One constructor assigns an unused local from Collections.EMPTY_MAP. Two constructors use unclear parameter names (i, a). Case 21 reads an unused static into a local. The code should be tidy, with the same behaviour.

TaskRunnable stores a kind code, a target obj and an argument arg, then switches on kind in run(). Some pieces do nothing. The CrashReporter constructor copies Collections.EMPTY_MAP into a local called map that is never read. Case 21 copies JobInfoSchedulerService.b into an int local that is never used before jobFinished is called. The generic constructor takes its parameters as i and a, and the IronSourceError constructor takes its kind as i, so a reader has to trace the assignments to see what each parameter means.

I rename those parameters to kind and arg to match the fields they fill. That means the assignments must use this. so the parameter does not shadow the field and assign to itself. I keep the IronSourceError constructor's crossed assignment, target into arg and error into obj, because run() probably depends on it. I drop the two dead locals. Reading the static field probably has no side effect, but I should check whether touching JobInfoSchedulerService.b is needed to trigger class initialisation. Nothing else should change. Any existing tests over the run() cases should still pass, especially case 21 calling jobFinished with false.